The inner listener class that ShareHeroActivity hands to Tencent's shareToQQ has a name suggesting it handles authorization, but it only reports results of a QQ share. Readers get misled about its purpose. Give it a name that says it listens for QQ share outcomes, with behavior unchanged.

Right now ShareHeroActivity declares a private inner class ShareAuthListener that implements IUiListener. A fresh instance is stored in the qqListener field each time a share is made and passed to tencent.shareToQQ. The comment there already says the field holds the listener for the latest request. Nothing about the class deals with login or auth; it only receives onComplete and the other IUiListener callbacks for the share. The "Auth" in the name probably comes from Tencent login listeners and is simply wrong here. I'm renaming it QQShareListener, which names both the platform and the action. Since wxApi also lives in this activity, a plain "ShareListener" would be vague, so I keep the QQ prefix.

The class is private, so only this file refers to it. I need to change the field's declared type, the place where it is constructed, and the class declaration itself. The IUiListener method bodies stay exactly as they are. This is a pure rename with no behavior change, so no new test is needed. I still need to check that onActivityResult, or wherever qqListener is forwarded, compiles against the field and not the old type name.